The schedule group picker and the other contact-selection screens no longer build. Their calls to the watermark manager and the email check do not match how those APIs are declared. Bring the call sites in line so the module compiles and the watermark and email-entry behaviour keep working.

In ScheduleSelectGroupListFragment, the watermark is applied through `WaterMarkManager.instance` in two places: the `seleWaterMark` observer and the view setup. The search filter calls `searchText.isEmail()`. Neither form fits the current declarations. The manager is probably a Java-style singleton reached through `getInstance()`, and the email check is probably exposed as a property rather than a function. So the fix is at the call sites: `WaterMarkManager.getInstance()` and `searchText.isEmail`. I'm not adding a Kotlin `instance` alias or an `isEmail()` wrapper, because that would leave two ways to reach the same thing.

The same mismatch runs through the sibling screens, and they need the same treatment. That covers the select-user, select-contacts and contacts-and-org fragments, and those screens also need property-style access on `appViewModel` maps and `isMeetingRemindSelect`. The logic stays the same. A valid email with `isNeedAddEmail` set still yields one synthetic `SGroupInfoBean`, and anything else still falls through to group matching. The checks that matter are that the module compiles and that the watermark still renders on `waterView`.